The Room DAO implementations in the data layer, starting with the user profile DAO and including the attack, asset and perpetrator filter DAOs, refer to core types and methods by short, unclear names such as j_2, p_2, e_2, f_2, i0, n, u, k and t. Nobody can tell at a glance what is bound, executed, returned or released, and the code is hard to check against the interfaces it implements. These files should use the ordinary Room, SQLite support, Kotlin and coroutines names instead. Behaviour must not change, and every DAO should read like a normal Room implementation.

Right now UserProfileDao_Impl imports Yd.f_2, h3.j_2, tc.p_2 and xc.e_2. It uses them as the statement type in bind, as the return value of the insert Callable, as the continuation parameter of insertUser, and as the return type of getUserFlow. The method calls are just as opaque. Each nullable field calls i0 in its null branch and n in the other. The shared DELETE statement is run with u. The flow's query is made with RoomSQLiteQuery.k(0, _sql) and freed in finalize with t. The comments say what each step means, but the code does not.

How each name is used tells me what it stands for. j_2 is the object handed to EntityInsertionAdapter.bind and returned by SharedSQLiteStatement.acquire, so it is SupportSQLiteStatement. i0(index) in a null check is bindNull, and n(index, value) is bindString. u on a DELETE statement is executeUpdateDelete. p_2, returned as p_2.a from a transaction Callable, is Unit, with Unit.INSTANCE as its value. e_2<? super p_2> as the trailing parameter of a suspend-style method is Continuation<? super Unit>. f_2, the return of the observed query, is Flow. k on RoomSQLiteQuery is acquire, and t is release.

I am renaming at each reference site rather than adding wrapper classes or helpers around the unclear types. Java has no type aliases, and an adapter layer would add indirection to code that otherwise mirrors a standard Room implementation. z_2.m, z_2.k and X1.a_2.T1 keep their current names. Their roles are unclear; they probably run the Callable and build the observed query, but I have not confirmed that. Renaming them would touch other code and needs its own look, so this change leaves them alone.

The riskiest rename is the query factory. The current call puts the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap the arguments, not just change the method name. getUserFlow also returns a raw Flow, so the element type only shows in the Callable<UserProfile>. I need to check that UserProfileDao declares a compatible return type. The same goes for insertUser's Continuation<? super Unit> parameter, which has to match how the Kotlin interface's suspend function compiles. The groups column still goes through __converters.toString, and a null result still binds NULL; that logic does not move.

The same substitutions apply to AttackTypesDao_Impl, AssetTypesDao_Impl and PerpetratorsDao_Impl. They have the same short-named imports, the same bind pattern for id and display, the same Unit-returning Callables, and deleteAndInsert continuations passed through X1.a_2.T1. Other DAOs probably use the same names and need the same treatment, so I will search for any remaining imports of Yd.f_2, h3.j_2, tc.p_2 and xc.e_2 in the data layer.

Compiling is the first check, because a wrong mapping breaks the overrides. After that, an instrumented Room test should pin down the behaviour. It should insert a UserProfile with some fields null and a non-empty groups list, collect getUserFlow, and confirm the nulls survive and groups round-trips through the converter. It should then call the delete method twice in a row, which shows the shared statement is released each time, and check that the flow emits after each change. For the filter DAOs, insertAll followed by deleteAll should leave the table empty.